The static helpers on EncryptHelper are being renamed so that their names say what they do mechanically (fetching a value through a dispatch call, producing random bytes, joining and splitting encoded segments) instead of what role the caller gives them. FieldEncryptor still calls the old names in both its encrypt and decrypt paths, so it no longer builds. FieldEncryptor needs to follow the new helper names while producing exactly the same encrypted strings and decrypting existing ones as before.

Today the encrypt path in FieldEncryptor gets a SecretKeyInfo from EncryptHelper.getSecretKeyInfo. It passes an args array holding this.encryptHelper, plus two integer constants and an identityHashCode. From that key info it takes the alias and the key bytes. It asks EncryptHelper.generateIv for fresh bytes, inits the cipher in mode 1 with a SecretKeySpec and an IvParameterSpec, runs doFinal over s.getBytes(), and hands the ciphertext, the IV bytes and the alias to buildEncryptedString. The decrypt path splits the incoming string with getKey, getIv and getCipherText. All six names are changing on EncryptHelper, so every one of these call sites breaks.

I could keep the old names as thin aliases on EncryptHelper, but that leaves two names for each helper, and the point of the rename is to drop the role-based ones. So I point the call sites straight at the new names: dispatch, randomBytes, encodeSegments, decodeByIndex, decodeSegment0 and decodeSegment1. Nothing else in these methods changes. The dispatch call keeps the same args array, constants and cast. encodeSegments keeps the argument order of ciphertext, IV and alias. The three decode results stay bound to the same local variables as before. The main thing to get right is that mapping, because the new names no longer hint at which piece is which, and a mix-up there would compile fine and silently break decryption. Other callers of the old EncryptHelper names probably exist and still need a look. A similar accessor rename seems to be under way in Kotlin code elsewhere, but it does not touch this class.

A test should encrypt a value and decrypt the result back to the original input. It should also decrypt a string produced before the rename, to confirm that the segment layout and the order of the decode helpers did not shift.